In AccountFragment, a few local variables have meaningless names: m1 and m2 hold the month income and spending labels, and intent1 is the only Intent in the iv_search case. They make the code harder to read and maintain. They should get descriptive names, and runtime behaviour must stay exactly the same, with the same label text and the same navigation to SearchActivity.

The monthly summary callback builds two strings from calendar.get(Calendar.MONTH) + 1 followed by "月收入" and "月支出". It stores them in m1 and m2 and sets them on R.id.month_income and R.id.month_spend. A reader has to trace each name to its use to learn which is income and which is spending. I'll name them incomeLabel and spendLabel so the income/spend pairing matches the view IDs and the neighbouring income_money and spend_money fields. In the iv_search case, intent1 suggests an earlier intent that doesn't exist. The case body is wrapped in its own braces, so a plain intent is scoped to that block.

This is purely a rename inside local scopes. The string expressions, the month offset comment, the setText targets, and the startActivity call all stay as they are. I'm not pulling calendar.get(Calendar.MONTH) + 1 into a shared variable, even though that is tempting. It is a separate cleanup, and this change should stay trivially reviewable. No other code depends on these locals. A test could still confirm that both month labels show the same text as before and that tapping search opens SearchActivity.